ImageActivityHandler no longer builds. It imports Lazy2 from a `lang` package, but the project's navigation helpers hand out Lazy2 from the `lazy` package. Every branch also reads a static `DEFAULT_VALUE` from ImageActivity, which does not match the static field ImageActivity exposes. I want the handler to compile against the classes as they exist today, with no change in behaviour. That covers the image-source dialog, the snackbar message, finishing with or without a result, and the cropped-URI path. The image screen cannot ship while this file is broken.

The handler is a Mapper that switches on an index. Case 0 rebuilds the image-source dialog. Case 1 shows a snackbar only when the message id is non-null. Case 2 finishes only when the flag equals Boolean.TRUE. Case 3 finishes whatever the flag holds and copies "extra_email" into the result Intent. The default case handles a non-null cropped Uri. Every branch casts obj, loads a static int from ImageActivity into a local `defaultValue`, then calls checkNotNullParameter on the activity. Two references are stale: the `lang.Lazy2` import and `ImageActivity.DEFAULT_VALUE`.

For Lazy2 I have to choose carefully, because there is also a `delegates.Lazy2`, and it now implements `mg.e_2`. The helpers in Checks (lazyNavigator, lazyNavigationController, navControllerLazy) return `lazy.Lazy2`, so that is the type this handler should import. The sibling handler that imports Lazy2 next to MaterialImageFragment moves to `lazy.Lazy2` the same way. For the static field, ImageActivity exposes `$stable`. The name is unclear, but it is the field that exists. I could drop the read entirely, since `defaultValue` probably goes unused in each branch. Still, I'd rather keep each branch's structure intact and only repoint the reference. That keeps this a pure rename with no chance of changing behaviour. All five reads change together, or the file still won't compile.

I should grep for any remaining `lang.Lazy2` or `DEFAULT_VALUE` users elsewhere. A test should pin down the branch semantics a compile-only fix could quietly break:
- case 1 with null shows no snackbar;
- case 2 with FALSE or null leaves the activity open;
- case 3 with null still finishes and forwards "extra_email";
- the default case passes the Uri through.